Each activity that extends MivorioActivity holds its static InterstitialHelper under a different, misleading name, such as featureChecker, adConfig, appHelper or activityHelper. Readers have to work out each time that it only decides interstitials. The field should carry one consistent, descriptive name across all these screens.

In this Contact activity the static InterstitialHelper is called featureChecker. A static block sets it up, and its only visible use is in shouldShowInterstitial, where it calls isEnabled(this, "none"). The name suggests a general feature flag rather than the thing that gates interstitial ads. The Website and Podcast activities have the same problem under their own names (appHelper, adConfig, activityHelper). I'll rename the field to interstitialHelper everywhere so it matches the type and the method that uses it.

This is a private static field, so the rename stays inside each class. Still, I need to update every reference in this file, meaning the declaration, the static initializer and shouldShowInterstitial, and then search the class for any other use of featureChecker. I'm keeping the static-block initialization and the "none" key unchanged. Changing how the field is built in the other classes is out of scope. Behaviour should not change, so a clean compile plus the existing interstitial behaviour is enough to check it.